The list adapter that wraps a type-set adapter stores it in a field spelled `_typSetAdapter`, a misspelling of the type name. The field is used throughout getCount, getItem, getView, setDataAdapter and the image-recycling helper, so the typo is hard to miss when reading and is easy to copy into new code. The field should read as the type it holds, in line with the tidying of field names going on in the other adapters. Behaviour must not change: the same counts, items, views and recycling calls as now.

NDNetListAdapter keeps one reference to an NDNetTypeSetAdapter and forwards almost everything to it. getCount and getItem return zero or null when it is absent. getView clears the row's frame and adds the inner adapter's view. setDataAdapter swaps the inner adapter. recycleImg schedules image loads for the current and next position, recycles cover bitmaps two positions away on either side, and trims the view-holder cache outside that window. Every one of these paths goes through the field `_typSetAdapter`, which is missing the "e" of the type it holds. Nothing is broken. The name just reads wrong next to `typeSetAdapter`, the constructor and setter parameter.

This is a pure rename, so the fix is to call the field `_typeSetAdapter` and update every reference in the class. I could shorten it instead, to something like `_dataAdapter` to match setDataAdapter. But the parameter is already called `typeSetAdapter`, and the prefixed form mirrors it directly, so the assignments read as the obvious pairing. The companion cleanup in TopChannelAdapter follows the same approach of fixing spelling and casing, not inventing new names. I am keeping the underscore prefix this class already uses for `_context` and `_firstVisibleItem`.

The field is private, so the rename cannot leak outside the class through normal access. I still want to search the project for the old spelling in case anything reaches it reflectively or through a copied comment. In setDataAdapter the field is set to null and then immediately reassigned. That is redundant, but removing it is a separate concern and I am leaving it alone so this stays a rename only. I also have to get every occurrence, including the six calls inside recycleImg and the two in the getView guard. A leftover would fail to compile, so the compiler is a reliable check here.

The edge-case logic has to come out identical. That covers the null guard in getCount and getItem, the `getCount() > position` bound in getView, the position-zero special case that triggers the recycling window, and the arithmetic in recycleImg: position − 2, position + 2, and getCount() − 1 as the upper cache bound. None of these touch the name, but I will reread them after editing.

No new test is strictly needed for a rename, because a successful compile proves every reference was updated. If there is existing coverage, it should confirm a few things. getCount returns zero with a null inner adapter and the inner count otherwise. getItem delegates. setDataAdapter replaces the source. recycleImg still issues the same scheduling and recycling calls for a given position. Those tests should pass unchanged before and after.